After a substitution, the caret should land on the last replacement inside the substituted range. Today, if identical text also appears later in the document, the caret can jump to that later copy, outside the range the user just edited.

Today the caret target comes from a backwards search for the replace string. The start point for that search is the last occurrence of `replaced` anywhere in `currentText`, plus its length. `lastIndexOf(replaced)` scans the whole document, so a matching copy further down moves the start point past the range. Then the caret lands on a `condition.getReplace()` hit there, not in the text I just wrote. The fix is to anchor the start point to the region itself: `region.getOffset() + replaced.length()`. I am assuming `replaced` holds the region's new text and the region's offset does not shift during the replacement. Both probably hold, but I want to confirm them. With that, the comment's example still works: offset 10 plus "a-X-b" gives 15, and the search finds "X" at 12.

I am not changing the case where the replace string is not found. `lastIndexOf` then returns -1, and that still goes into `modelOffset2WidgetOffset` as before. A test should put a copy of the substituted result after the range and check that the caret stays on the last replacement inside the range.